Chat messages from the assistant service's current address, "openfire.chat.example", are not ranked as assistant messages, and its chats are titled with the raw address instead of "畅行助手". Both should follow the new address. Other screens also need to read a chat page's title.

ChatFragment recognises the assistant by comparing the sender against the literal "openfire.example" in two places. When building messages, a sender equal to it gets priority 3, between the current user (1) and "pg_msg" (5). When building the title, the part before any "@" is compared to it and replaced with "畅行助手". Since the service now uses "openfire.chat.example", neither check matches. Those messages fall through to the later priority branches, and the header shows the bare address.

I am changing the literal in both spots together so priority and title stay consistent. A shared constant would be tidier, but the class already uses inline literals, so I keep the edit small. Any other place in the project still using the old address needs a look.

Separately, I am adding a public getPageTitle that just returns getTitle(), so callers get the same computed title.

A test should check that a message from the new address gets priority 3 and a chat with it is titled "畅行助手", while the old address no longer matches.